Two spots in MediaServer are leftover noise. The directory-sharing method computes a child count into a local that is never used, and the content-directory lookup casts its result to a type it already has. Both clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

When a local directory is shared, the method builds a FileDirectory and registers it with mUpnpMediaServer. It then stores localSharedDir.getChildCount() in nNodes. The loop that follows calls getChildCount() again on every pass, so nNodes is never read, and the comment above it says as much. I will delete the local and its comment rather than have the loop use it. Keeping the live call means that if the child count changes while the loop runs, it behaves exactly as it does now.

Further down, mUpnpMediaServer.getContentDirectory() is cast to ContentDirectory. That cast is only redundant if the method already returns ContentDirectory or a subtype, which the task says it does. I still need to confirm the declared return type before dropping it. The null check and the createFileItem call stay as they are. Nothing else needs to change, and no new test is needed. Existing sharing behaviour should simply remain the same.